After files are shared, the NSA notice carries a name that may not be the device name other phones see in the device search and in the hotspot name. Sharers should be identified by that one name. The shared-file store's save call has also changed.

Right now shareInBackground takes the item count before touching the store, then calls activity.fileStore.addSharedItems. If that throws, it only logs the error and still runs the broadcast and UDP notice. The notice is NSA@<name>@<local ip>, and the name comes from activity.helper.getName(). The device search sends RTM@ with identity.getDeviceName() from AppPreferences, and the hotspot name is built from that same device name plus "@ShareAll". So the sharer can announce itself under a different name than the one others found it by. I'm switching the notice to helper.getDeviceName() so every message uses one name. helper's type probably exposes that getter, but I still need to check that it reads the same preference.

The store's save method is now saveFiles, so I'm updating the call and the Javadoc that names it. The count-before-update behaviour and the catch-and-log stay as they are. A test should check that the notice equals "NSA@" + device name + "@" + local IP. It should also check that the item count is still returned when saveFiles throws.